Building a diagnosis report fails outright when a sensor record has no z-axis speed. Reports should still be produced for such records, with an empty health index, because the health index is derived only from the z-axis RMS. Separately, a report containing vibration data, result items or tracking items cannot go through Java serialization, because the nested item classes are not serializable. A populated report should serialize and deserialize intact. Tests should cover both situations so neither breaks again.

In the report builder in CommonUtils, the health index for each vibration item is computed by passing the parsed z-axis RMS to tcBlueDevice.getHealthy and then to getRMSHealthy. The existing comment already admits that an empty or non-numeric z speed makes Double.parseDouble throw. A record whose z speed is an empty string therefore aborts diagnosisReportToJsonFile, and no report is written. Because the index depends on z alone, there is nothing meaningful to compute when z is missing. I will guard on TextUtils.isEmpty(z) and leave the health index as an empty string in that case. A non-numeric z value still throws, and the updated comment should say so. I considered catching NumberFormatException broadly, but that would hide malformed data, so I am not doing it. While I am in this method, I am also giving the "0.00" DecimalFormat US symbols so the output does not depend on the device locale. I am also moving the writer's close into a finally block.

For serialization, DiagnosisReportJson implements Serializable, but its nested static classes do not. These include resultItem, trackItem, VibrationItem, RMS, GRMS, RawData, CV, KTS, FFT, FiveTopAmplitudeDataItem and PMSDiagResult, and probably the remaining nested types such as displacement and the accelerated FFT entries, which still need a look. As soon as any list or field holds one of them, writeObject fails with NotSerializableException. Each of them needs to implement Serializable. The alternative would be passing reports around as JSON strings, but that would change every caller, so I am not taking it.

Edge cases: x and y speeds present with z empty should still give a vbAbnormalType of "normal" and an otherwise complete vibration entry. For serialization, every nested type has to be non-null to exercise the whole graph, because a null field would hide a class that was missed.

For tests, I will save a sensor through SavedSensor.save and build a TcRMSTempInfo with x and y speeds and an empty z speed. I will then call diagnosisReportToJsonFile, read the file back with Gson, and assert that vbAbnormalType is "normal" and the first vibration item's health index is "". A second test will build a report from JSON in which every nested object and list element is populated. It will round-trip that report through ObjectOutputStream and ObjectInputStream and check that RMSz equals "1.000".